ListDiffCallback extends androidx.recyclerview.widget.n.b_2 and overrides methods named d, c, a and b. These names are unclear and hide which method does what. The callback should extend DiffUtil.Callback and override its real, named methods, so readers and the compiler see the intended contract. Its comparison behaviour must stay exactly the same.

Right now ListDiffCallback subclasses a type reached as n.b_2 and overrides d, c, a and b. Reading the bodies tells me what each one is. d returns oldList's size and c returns newList's size. Both a and b compare the items at the given positions with Intrinsics.areEqual. The doc comment refers to "a and b" as well, so it says nothing about which one is the items check and which is the contents check. I want the class to extend DiffUtil.Callback and override getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I will update the comment to match. The bodies stay as they are: both checks still use full equality, as the class comment requires of T. The methods also stay final.

The hard part is getting the pairing right. The items and contents methods have identical bodies, so if I swap them nothing changes now, but the names would be wrong. The size methods need more care: swapping them would break diffs. The ListAdapter that uses DiffUtil.calculateDiff and dispatchUpdatesTo gets the same naming cleanup. The other subclasses of ListDiffCallback probably also need a look. A test should diff two lists of different lengths, with insertions and removals, and check the dispatched updates.